The helper classes behind the build pane have meaningless names such as XBuildPaneClosure18, XBuildPane$25 and XBuildPane$41, and a field called this$0. Reading or navigating the code means opening each class to find out what it does. Each should carry a name that describes its role.

NewQueryRunnable holds the XBuildPane outer action and the data source and query names captured when the action fires. Its run method calls outer.pane.newQuery with them. The outer type is XBuildPaneClosure18, whose Javadoc says "The new query action." The same kind of numbering runs through the other build pane helpers. The closure names give no hint of purpose, which is why every class is getting a descriptive name at once.

In this file only the type of the constructor parameter and of the outer field change, to XBuildPaneNewQueryAction. The field names, the captured strings and the call to pane.newQuery stay as they are. I keep the wrapper class and do not fold it into the action, because it exists to freeze the names at firing time. Whatever builds this runnable inside the action, and anywhere else that mentions XBuildPaneClosure18, probably needs a look so that nothing still refers to the old name. A compile of the package is the main check. A test could confirm that firing the action still calls newQuery with the names captured at that moment.